The engine's surface setup turns on texturing and blending by calling GL directly. Other code that tracks GL state to skip redundant toggles therefore cannot know these are already on, so state can go stale. Setup should enable them through the shared state tracking.

During surface setup, the engine reloads textures through textureRegistry, sets the clear colour, disables depth testing, calls gl.glEnable for GL_TEXTURE_2D and GL_BLEND, and enables the vertex and texture-coordinate client arrays. The project has a GLState helper in com.brimero.engine.opengl.util, and it probably caches which capabilities are on. If setup bypasses it, the cache and the real GL state disagree. That disagreement is likely worse after a surface is recreated, because the context starts fresh. I'm routing the two enables through GLState.enableTexture and GLState.enableBlend so the tracked state matches.

I'm keeping the depth-test disable and the client-state calls as direct GL calls. I still need to check whether GLState wraps those too, and whether it resets its cache when a new context is created. If it doesn't, a cached "enabled" flag could make it skip a call that the new context needs. A test should confirm that after setup, GLState reports texture and blend as enabled.